The search sub-fragment's keyword and word collectors are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors can linger, duplicate, or touch a dead view. They should follow the view's lifecycle.

In BaseSearchSubFragment, the debounced collection of viewModel.keywordFlow and the collection of viewModel.wordFlow in collectLatestWord both run through the fragment's lifecycleScope.launchWhenResumed. That scope lives as long as the fragment instance, not its view. A fragment on the back stack keeps its instance but loses its view, and it gets a new view when it returns. If these collectors are set up during view creation, each new view starts another coroutine while the old one stays alive. The old one is only suspended, not cancelled, so the fragment ends up with duplicate handlers. Those handlers probably update UI that belongs to a destroyed view.

Using viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed and keeps launchWhenResumed's pause-while-not-resumed behaviour. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that both setup paths run only while the view exists, and the comment about the debounce being read once at setup still holds. A test should recreate the view (detach/attach or a back-stack round trip), emit one keyword and one word, and assert each handler runs exactly once.